Several local variables in the ad SDK have placeholder names such as `displayMetrics1`, `error1`, `clickTrackers1`, `tt` and `nip`, which hide what they hold. They should carry descriptive names so the code is easier to read and review, with behaviour left unchanged.

In the MRAID resize handling, after the view is resized and a RESIZED state event fires, the code reads the display metrics from the ad view's context and sends a current-size event built from the width and height in pixels, each converted to dp. The local holding those metrics is named `displayMetrics1`. The trailing digit suggests a second copy of something, but it is simply the screen's metrics. Renaming it to `screenMetrics` says what is actually being reported. The names `error1` in the request manager and `clickTrackers1` in the native controller cause the same confusion. `clickTrackers1` is the worst, because it sits next to the `clickTrackers` map it feeds.

This is a pure rename, so every use in each scope has to change together. In this block that means the width and height reads passed to `CurrentSizeProperty.create`. The new name must not shadow any field, and it must not collide with another local in the enclosing method; that still needs a check. The behaviour stays exactly as it is. No new test is required, but existing tests should still see the same current-size event fired after a resize.